When the floating agent or the pull-down agents are re-enabled after being disabled, the panel can mark them enabled even when there is no floating project or the project list is empty. They should only come back enabled when there is actually content to show.

The two disable setters in PanelAIAgentViewModel copy the existing config with a new enabled value. The floating one uses `agentsInfo.floatEnabled != 0 && !disabled`. The pull-down one uses `!disabled` alone. So toggling the disable flag back off turns the pull-down config on even when `agentsInfo.projectList` is null or empty. The floating config turns on whenever `floatEnabled` is set, even if `agentsInfo.floatProject` is null. The place that first builds these configs probably already checks for content, but these toggles skip that check and let the UI show an empty agent.

I'm adding the content checks right into each copy call: `floatProject != null` for the floating config, and `!projectList.isNullOrEmpty()` for the pull-down config. Both stay combined with `!disabled`. I'm leaving the null-config path alone, so a config that doesn't exist yet keeps only the recorded flag. Tests should check two cases. Re-enabling with an empty or null project list keeps the pull-down config disabled. Re-enabling with a null `floatProject` keeps the floating config disabled even when `floatEnabled` is non-zero.